The FAQ screen's setup code copies the activity into a local variable solely so its toolbar back button and feedback button can call the activity's own methods. This adds clutter and looks like a workaround that isn't needed. The lambdas should call those methods directly, and the behaviour should stay the same.

In the view setup of ActivityFaq, I see `final ActivityFaq activity = this;` and then two lambdas, one for the toolbar navigation listener and one for the feedback button, that call `activity.onNavigateBack(view)` and `activity.openFeedback(view)`. That alias is a holdover from anonymous inner classes, where `this` meant the listener. Inside a Java lambda, `this` and unqualified method calls already resolve to the enclosing ActivityFaq. So the local adds nothing, and I can drop it and call `onNavigateBack(view)` and `openFeedback(view)` directly.

The lambdas capture the same instance as before, so lifetime and leak behaviour do not change. I still need to check that the local `activity` is not used further down this method. If it is, those uses would need `this` or the alias would have to stay. A quick test would click the toolbar navigation icon and the feedback button and check that the same handlers fire as before.